The Gmail store helper and the synchronizer that uses it rely on opaque wrapper types with single-letter names for the IMAP store, folders and exceptions. That makes the sync code hard to read, hard to debug and hard to maintain. The helper should hand back a real JavaMail IMAP store and signal failure with standard JavaMail exceptions, so callers can use the ordinary JavaMail API directly.

Right now `createStore` builds the imaps properties and opens a session. It gets a plain `Store`, connects it with the host, the port, the account name and the token, and wraps the result in `ai`. Any `MessagingException` is caught and rethrown through `v.from(e)`. Callers in `GmailSynchronizer` then call methods like `m()`, `a("*")`, `h()` and `e()`, whose meaning is unclear. I want the method to return the store itself, typed as `IMAPStore`, and to declare `MessagingException` so the try/catch and the conversion go away. I cast the result of `session.getStore(protocol)`, because the protocol is set to "imaps" here. That cast depends on the Sun IMAP provider being on the classpath, and that still needs a look. I drop the two odd imports.

Callers have to change with it. `GmailSynchronizer` moves to `getDefaultFolder().list("*")`, `Folder.HOLDS_MESSAGES`, `getFullName` and `getName`. It also catches `AuthenticationFailedException` and the related JavaMail exceptions in place of the wrapper ones. Other users of `ai` or `v` probably need the same treatment. A test should check that the returned store is an `IMAPStore` and that a failed connect surfaces as a `MessagingException`, or as its authentication subclass.